The generated binding classes for the privacy-manager screen and its sibling screens (privacy undo, privacy download, the home dialogs) still depend on the androidx view-binding library, both for the interface they implement and for the child-view lookup helper. We want these bindings to stop referencing that library and to rely on the project's own equivalents, so the artifact can be dropped from the build. Behaviour must not change. The same views must be required, in the same order, with the same casts, and the same "missing view" failure naming the first absent id.

Right now the privacy-manager binding imports androidx.viewbinding.ViewBinding, which it implements, and androidx.viewbinding.ViewBindings, which it calls for every child lookup. The bind path is a nested chain of thirteen lookups. Before each one it sets a local id to the view it is about to find, so a null result falls out of the chain and reports the first missing view in that order. Seven results are kept as fields: two ImageViews, two Switches and three TextViews. titleView, tvAuthorTitle, tvDownloadInfoTitle, tvImags, tvPermission and tvVoice are only checked for presence.

Any class that names a library type keeps the library on the classpath. So the interface and the lookup helper both have to point at something the project owns. The project already has a lookup helper in ApiConfig. Its findChildViewById takes the id first and the root view second, the reverse of the library's order. I'll rewrite each call with the arguments swapped. Because one argument is an int and the other a View, a call I forget to swap won't compile, which is reassuring across this many call sites. I'll drop the two androidx imports and import ApiConfig and the project's root-provider interface in their place. The binding then implements RootViewProvider in place of the library interface.

I could just keep the library and leave these files alone. I won't, because the goal is to remove the dependency, and any binding still implementing the library interface defeats that. I could also give each binding its own private lookup, but that repeats the same search in every file. One shared helper keeps each file to a mechanical substitution and the structure unchanged.

The edge cases are mostly about keeping behaviour identical. The replacement helper has to return null for a missing id rather than throw. Otherwise the id-tracking chain never reaches the exception that names the missing view. It also has to search descendants of the root the way the library did, not just direct children. I still need to confirm both points in ApiConfig. The casts stay as they are. In particular the Switch casts still fail with a ClassCastException if the layout declares another widget type, and the root must still be a ConstraintLayout.

Other code has to move in step. The sibling bindings in the user module switch the same way, and in the home module DialogGlmTipBinding and DialogCommonGoodsBinding switch to a project-level ViewBinding type. So the user and home modules end up on differently named interfaces. I need to check whether those two are the same contract, and whether the root accessor each binding already exposes satisfies them. Base activities, fragments or adapters that are typed against the androidx ViewBinding will probably need to accept the new type before the library can actually be removed. The build file dependency should only go once nothing references it.

A test should inflate the layout and check that bind returns an instance whose seven fields are non-null and whose root is the ConstraintLayout. For layouts that lack a required view, it should check that the thrown message names the first missing id in lookup order. That includes the presence-only views such as tvVoice, which sits last in the chain. It is also worth asserting that the binding is usable through the new interface wherever callers previously held it as a library ViewBinding.